Fix several problems in the read-aloud test screen. Long question text, read in 300-character pieces, drops a character at each piece boundary, can crash or stall at the end, and is not treated as playing, so moving to another question does not pause it. Page changes can fire twice after the pager is set up again. The step-back button works from a stale page index. Leaving with result 20 leaves the competition timer running. Read-aloud should be complete and stop correctly, and leaving should stop the timer.

In the `what == 5` branch of the speech handler, long `speak_Text` is spoken in 300-character pieces. Each piece uses `substring((speak_where - 1) * 300, speak_where * 300 - 1)`. The end index is exclusive, so the last character of every piece is lost. The final piece has a similar fault. It checks `length > (speak_where - 1) * 300` but starts the substring at `speak_where * 300`, so it can start past the end of the text. When no remainder is left, `speak_or_Next` stays true and nothing more is spoken, so the read-aloud probably never moves on.

I will use exclusive end indices, `speak_where * 300` and `speak_Text.length()`. In the last step I will always clear `speak_or_Next` and check the remainder against `speak_where * 300`. If nothing is left, I call `handle(msg)` again so the `else` path runs as if a final piece had finished. That reuses the existing completion logic instead of copying it.

While pieces are being spoken I set `play_state` to 2. `NextQuestionListen` only pauses the synthesizer when the state is 2, so with the old value 1 it probably never paused chunked speech. `NextQuestionListen` also gets a null guard on `mSpeechSynthesizer`, since it can run before the synthesizer exists.

Outside the speech code, the pager setup adds `selectPageListener` every time it runs. I will remove the listener first so it is registered only once. `goto_first` steps back from `page`, which may be stale after a swipe, so it will read `mPager.getCurrentItem()` first. For result 20, I stop the timer service and cancel `compe_Zuo_Compe` when `ti_Intent` is set; whether the other exit paths do the same still needs a look.

Tests should cover text whose length is an exact multiple of 300 and text with a remainder. They should check that every character is spoken and that completion is reached in both cases.